On the group screen the height field accepts a decimal value such as "45,5", but the group then cannot be sent: the upload still expects whole numbers for the height. A decimal height should go out as the number typed, and a whole height should stay whole in the metadata. The tests for this screen also do not reach it the way a user does. They put a hand-made class and accessory list into memory instead of going through activation and the operator login. They should use the real flow, so that fixes like this one are checked against what users actually hit.

When NetworkManager builds the measures metadata, it reads the height with Integer.parseInt. An empty height is sent as 0. Length and width are read the same way. The height field lets the user type a decimal with a comma, and the line in misureInserite keeps it as typed, for example "(100x50x45,5)cm". With such a value the parse throws. Judging from the nearby comment about NumberFormatException, that probably stops the remaining groups from being sent. The fix on the app side is to swap the comma for a point and parse the height as a double. I leave length and width as integers, because only the height is meant to take decimals.

ScanDocTest does not reach this today. Its @Before method installs a camera app and writes two accessories and three class entries straight into ShapeModelFactory. Then scanDoc() builds ScanDocActivity with no intent. That is not how a user arrives. The list comes from activation, and ScanDoc is started by LoginActivity after an operator code is entered. A hand-made list hides whatever activation really loads, such as the preset sides and the real class entries. HomeFlowTest has the same problem through activatedState(). I am replacing that with an activate() in AppTestBase that walks through Splash, the terms, the camera permission and the PIN popup. Here I remove the @Before. I add a scanDoc() that enters "OP001" on LoginActivity, clicks buttonLogin and waits until an activity is started. It asserts that the started activity is ScanDocActivity, then builds it from that intent. activatedScanDoc() calls activate() first.

Following the real flow changes some counts, and I want the tests to state why, not just update the numbers. After an add, the panel keeps quantity 0 and the preset sides. That pending content comes along as its own row in the summary. With two adds, the leftover row and the final one-parcel entry, the summary now shows four rows. totQta becomes 5, the sum of 2, 2, 0 and 1, and the "Totale colli" label reads "Totale colli: 5". The last entry is still visible in riepilogoMisure as "Quantità:1, DIM: (0x0x0)cm". The sent metadata has four measures, the same count as the summary.

The test that sends without a class list used to clear topRightSize by hand, as if in a new process after login only. Without the @Before there is nothing to clear, but it still needs a camera app. So it calls cameraApp() and then logs in through scanDoc(), with no activation. That matches its own comment, which says no activation has loaded the classes and accessories.

Parsing as a double has one edge case: a whole height must not show up as 50.0 in the JSON. I expect org.json to write a double with no fractional part as a whole number, but the test should pin this down. So I check the raw meta string, not the parsed JSONObject. It must contain both "\"height\":50," and "\"height\":45.5,". A getInt check would pass either way and would say nothing about how the value is written.

The main test gets a second measure of 2 × 100 × 50 × 45,5 cm and 10 kg. I assert its line, "|Quantità:2, DIM: (100x50x45,5)cm \n10 Kg, 0.455 epal". This checks that the comma survives on screen and that the epal value uses the decimal height. The send then checks the upload's file name, the number of measures, both heights, the first weight of 12.5, and the send_l64 and transpallet flags.